The Robolectric test classes each repeat the same setup: clearing the app's static state (PrefsHelper.preferences, AppUpdateNotifier.instance, AutoReplyFragment.currentStatus) and fetching the application. Some also repeat list layout and chat-notification posting. The duplicated setup can drift apart between classes, so it should live in one shared place.

In SettingsTest, setUp nulls PrefsHelper.preferences, AppUpdateNotifier.instance and AutoReplyFragment.currentStatus, then takes the application from RuntimeEnvironment. AutoReplyTest, CustomReplyTest and SupportedAppsTest repeat the same three resets. The resets exist because those statics outlive a single test in the same JVM. If a new static were added and one class missed the reset, tests would leak state into each other depending on run order. So I am moving the reset into one package-private helper that also returns the Application. That lets each setUp become a single assignment, and this file no longer needs the RuntimeEnvironment import.

I am doing this rather than a shared base class because the tests differ in what else they set up. CustomReplyTest, for example, overrides the AsyncTask executor first. A plain static helper composes with that without forcing inheritance.

Other changes ride along. The RecyclerView measure/layout helper is shared too, using a 4000 AT_MOST height. That changes CustomReplyTest's 1920 bound, so its row lookups need a second look. The notification-reply helper in SupportedAppsTest now checks for an actual test.REPLY broadcast instead of comparing broadcast counts. Every Settings test should still pass unchanged.